The swipe-to-dismiss behavior and the hide-on-scroll behaviors expose their state through single-letter fields and methods, so every caller needs a comment to explain what a given letter means. Tests and the touch-exploration listener must also read and set these letters directly. This makes the drag callback hard to review and easy to break. The swipe direction, the alpha fade distances, the drag helper, the disallow-intercept flag, the swipe-permission check and the hide behaviors' state and slide actions should all carry descriptive names. Magic numbers should give way to the platform's named constants. Runtime behavior must not change.

SwipeDismissCallback reaches into SwipeDismissBehavior through names that say nothing. It calls settleCapturedViewAt on behavior.a, so `a` is the ViewDragHelper. It sets behavior.c to true only while parent.requestDisallowInterceptTouchEvent(true) runs. It reads behavior.d as a swipe direction whose values are 0, 1 or 2. It multiplies the view width by behavior.e and behavior.f to get where the fade starts and ends. It calls behavior.r(view) to decide whether the view may be swiped at all. The callback also uses -1 as the "no pointer" sentinel and compares getLayoutDirection() against a bare 1. Several of these spots carry a comment that only translates a letter.

I will give the members real names: viewDragHelper, requestingDisallowInterceptTouchEvent, swipeDirection, alphaStartSwipeDistance, alphaEndSwipeDistance and canSwipeDismissView. I am renaming the members themselves rather than adding getters or local aliases in the callback. The local alias approach is already in onViewCaptured, where swipeBehavior is copied from this.behavior only to set c. It adds a line and clarifies nothing. Once the field has a real name, that alias can go, and so can the comments that only decode letters. I keep the comments that explain real behavior: the flag is true only during the call, the fade example with width 200, and the allowed clamp range.

The two literals become ViewDragHelper.INVALID_POINTER and View.LAYOUT_DIRECTION_RTL. Both equal the values they replace, so tryCaptureView still refuses capture while another pointer holds the view. onViewReleased still resets the pointer, and the RTL checks in the release and clamp paths behave as before. I am deliberately not turning swipeDirection into an enum or adding named constants for 0, 1 and 2. Tests assign plain ints to it, and changing its type would go beyond a rename. For the same reason the comparisons against 0 and 2 stay as they are, and the clamp comment now says "direction 0" rather than "d 0".

One small edge: the fade bounds used to cast getWidth() to float before multiplying. Int times float already promotes to float, so dropping the cast gives the same value. Everything else in onViewReleased stays as it is: the fling-versus-distance decision, and posting SwipeSettleRunnable when a settle starts or running it immediately when the view already sits at a dismiss target.

The renames have to land everywhere at once. SwipeDismissBehavior's declarations change, and SwipeSettleRunnable probably touches the helper or the flag too, so it needs a look. On the hide side, `j` on HideBottomViewOnScrollBehavior and HideViewOnScrollBehavior becomes currentState. Their `r` and `s` become slideUp and slideIn. TouchExplorationHider must follow: it still acts only when exploration turns on while currentState is 1. BehaviorTest assigns these fields directly and must switch to the new names as well.

The existing tests are the right check, because only names change. The fling test with swipeDirection set to 1 should still end at -200. The clamp table should still give the same lowest and highest left for each direction in both LTR and RTL. With fade fractions 0.1 and 0.6, lefts of 120, 170 and 220 should still give alphas of 1, 0.5 and 0. The hide-on-scroll tests should still see currentState equal to 1 after scrolling, and the translation should snap back to 0 when touch exploration turns on.